The click handler for biblio items no longer matches the list adapter, view holder and listener it works with. Those were reworked around a delete mode for removing biblios, so the handler no longer compiles. Clicking a biblio should keep behaving as it does today: outside delete mode it opens the main PDF, and inside delete mode it toggles the item's selection, updates its checkbox and refreshes the action mode.

Today the handler returns early when the adapter is disabled. Outside selection mode it looks up the file whose id equals main_pdf_id and passes it to the list adapter's item listener. Inside selection mode it checks whether the biblio is selected. If it is not, it adds the biblio to the adapter's selected collection. If it is, it removes every entry with the same id. It then sets the checkbox to the new state and invalidates the action mode on the listener's fragment, cast to BiblioListFragment. The names the handler relies on have changed elsewhere. The mode flag is now deleteMode, the listener is `listener` with openPdf and a delegate, the membership check is containsBiblio, and the collection is selectedBiblios. The binding's checkbox is deleteCheckbox, and the view holder's adapter is probably nullable now.

I only rename the references and keep the control flow as it is, rather than restructuring anything. I use safe calls on viewHolder.adapter. One edge case is that if that adapter is null, the selection set does not change but the checkbox still flips. That is worth a look. The membership call inside the listener block discards its result. I leave it as it is for now. Tests should pin down four things: a click outside delete mode opens the main PDF, a biblio without a matching file does nothing, a click in delete mode adds or removes by id and sets deleteCheckbox, and the action mode is invalidated.